The advertisement log serializer assumes the structure writer it receives from the encoder is a ProductEvents and casts it unconditionally. Any other writer makes serialization fail with a ClassCastException. Its descriptor getter also returns an unclear Descriptor type instead of the standard kotlinx SerialDescriptor. Serialization should work with any encoder.

In serialize, AdvertisementLogBodyDataSerializer gets a StructureWriter from encoder.beginWrite(serialDescriptor). It then downcasts that writer to ProductEvents before writing appId, emissionToken, position and the remaining fields. The cast adds nothing: the write calls used here look like generic structure-writer operations. Their only effect is to tie the serializer to one concrete writer, so any other encoder throws a ClassCastException. ShopReviewDtoSerializer has the same problem, and its comment says so directly. The simplest fix is to keep the writer as the StructureWriter it already is and write through that. getDescriptor currently returns a type named Descriptor, and I will declare it as kotlinx.serialization.descriptors.SerialDescriptor so it lines up with the other serializers.

I should still check that every method called on productEvents, including writeIntElement with its unusual argument order, is declared on StructureWriter and not only on ProductEvents. If one is missing, this file will not compile. A test should serialize an AdvertisementLogBodyData through a writer that is not a ProductEvents. It should pass without an exception, and appId, emissionToken and position should come out at indices 0, 1 and 2.